On the tickets tab, if the first page fails to load, because of a connection error or a response that cannot be read, the list stays empty for good. Scrolling to the end never asks again. A request that fails after the user has moved to another tab can also bring the app down, when it should only show the usual error toast. The categories screen behaves the same way. Separately, the snackbar text is start-aligned on API 17 and later but centred on older devices. After a failure, a scroll to the end should retry, a late failure should not crash, and the text should be centred everywhere.

In this fragment, sizeChecker and Loading are static, so every instance shares them. Loading starts true because Prepare sends the first request, and it is only cleared on a successfully parsed response. The parse-failure branch and onError both leave it true. After any failure, the scroll listener therefore sees a request as still pending and never loads again. Because the field is static, a fresh instance of the fragment inherits that stuck true as well, so recreating the tab does not help. sizeChecker has the same sharing problem: one instance's short last page can stop another instance from paging.

My fix is to make both fields per-instance and to set Loading to false in both failure paths. Page is not advanced and sizeChecker is left alone on failure, so the next scroll asks for the same page again. That is the retry I want. I considered keeping the fields static and resetting them in a lifecycle method, but that still lets two live instances interfere with each other. Instance fields match what the fields actually describe. COUNT_POST is a constant, so it can stay static.

The crash comes from the toasts calling getActivity().getResources(). Once the fragment has left its activity, getActivity() is probably null when the callback arrives. I don't want to skip the toast when the fragment is detached, because the user should still learn that the request failed. So I take the strings from the stored context, which probably stays valid for the whole app. That needs a check of where context is assigned. Frg_Main_Cats has the same static fields, the same stuck Loading and the same getActivity() toasts, so it gets the same treatment. The snackbar alignment in this fragment and in Act_MyTicket becomes TEXT_ALIGNMENT_CENTER to match the CENTER_HORIZONTAL fallback used on older devices.

A test should make requests hang, click the tickets and categories tabs, move on to another tab, and then let the requests fail. It should assert that the connection-error toast appears and nothing crashes. It should then open the tickets tab with its first page failing, wait until refreshing stops, check that the list is empty, drag the list past its end, and expect the 12 tickets to arrive.